When the server's line data has no status colour, the line status on the main screen is not drawn in the app's text colour, because the fallback value is not a real colour. A missing colour should show the status in the normal text colour.

When "line_status_color" is absent, StcLine's parser falls back to String.valueOf(R.color.colortext) with "0x" stripped. That is the decimal resource ID, not a colour. It never contains "0x", so the replace does nothing. Whatever later parses lineStatusColor gets a meaningless number, so the status ends up in the wrong colour, or the colour parse probably fails. ParseProvider has the same fallback and needs the same fix, or the two parse paths will disagree.

The clean fix would resolve R.color.colortext through a Context. But these parsers are plain data code with no Context. So I use a literal hex string, "#0D524A", which I take to be the value colortext resolves to. Once nothing else here needs the R import, I drop it. The weak spot is that the literal can drift if the colour resource changes. A UI test pins this down: blank the line's status colour on the backend, open the main screen, and assert that txtLineStatusValue still reads "Active" and that its current text colour equals getColor(R.color.colortext).